The tap messages that open a free recommended title and a title's detail list are identified by the bare numbers 1001 and 1002, repeated in the grid and list view holders and in MyStudyView's handler. Nothing ties the sender to the receiver. I want these codes to carry readable names, with behaviour unchanged, so the two ends cannot drift apart.

Right now procRecommendMessageHandler in MyStudyView switches on literal 1001 and 1002. Case 1001 checks network state before opening a free recommended title. Case 1002 enters detail mode for the tapped title. Both expect a RecommendData in obj. The view holders build the same messages with the same literals: the grid holder sends 1002 for non-recommended items whenever free_count is not exactly "1", including null. A reader has to cross-check files to learn what each number means, and a typo on either side would silently drop the tap.

I'm replacing the literals in MyStudyView's switch with the named constants on MyStudyGridAdapter. The holders use MyLibraryFragment's constants of the same names. The names alone don't make the two pairs agree, so I still need to check that MyStudyGridAdapter and MyLibraryFragment give these names the same values, probably 1001 and 1002. I'll update the Javadoc to use the names too. A test should post each code through the adapter's callback handler and confirm that the view path and the detail path still fire as before.